RunnerGameTheme does not compile: the initializer for its lazyPalettes field builds a value producer type that does not exist. The class should compile and load normally. Asking it for the dark palette set should fail loudly with a clear message, not silently.

The lazyPalettes field is set up with a nested producer built from a payload object and a kind number, kind 25. There is no such nested type, so RunnerGameTheme fails to compile. Everything else in it is blocked with it, including the toString that builds the offeredOffline text. I believe only resolvePalettes reads lazyPalettes, and I don't see any callers of it, though that still needs a check. The body for kind 25, the dark palette set, is not part of this build. Reproducing it here would mean guessing its contents.

So I'm adding a small nested ValueProducer that implements ValueProvider6. Its constructor takes the same payload and kind and ignores them. Its invoke throws UnsupportedOperationException with a message naming RunnerGameTheme, the dark palette set and kind 25. I could delete lazyPalettes and resolvePalettes instead, but that changes the class's shape beyond what the build needs. Building the producer stays harmless because nothing calls invoke until the palettes are actually resolved. A test should confirm the class loads and its toString still works. It should also check that resolvePalettes raises that exception with that message.